The cart has two gaps. When a user leaves the cart tab for another tab and comes back, the list reloads with nothing ticked, but the total ("合计") and the checkout button count can still show the old selection. Also, when the user saves edited counts that the server refuses, nothing tells them why. Both should be fixed and covered by cart tests.

Reselecting the cart tab reloads the list, and after that no line is ticked. The figures under price_all and shopcart_bt probably come from a separate running total that the reload does not reset, so they can disagree with the list. The fix is to recompute the total from the freshly loaded, unticked lines, not to keep the old ticks. That way the list and the total cannot drift apart again. To test it, I select tab 0 and then tab 2 of main_tab, settle, and expect "合计：￥0.00" and "去结算(0)".

The edit flow has its own gap. In edit mode, pressing item_jian on 牛肉拉面 twice and then pressing title_menu_btn to save asks the server for a count it refuses. The app should show the server's message, "商品数量不能少于1件", the same text the single-step minus already shows. The stored row for 22 should stay at 2. I still need to check how the save step handles a failed reply, and whether the other lines in the same save go through. The test should pin down both the toast and the unchanged server count.